When the player screen is closed while its local media scan is still running, the scan keeps going. Any file it reports afterwards is pushed into a list view that no longer exists. A camera folder that cannot be read can also crash the scan. Closing the screen should end the scan cleanly, late results should be ignored, and an unreadable folder should simply yield nothing.

FragmentPlayer starts a scan on a worker looper, and each file found arrives at mainHandler as a message carrying a PlayerData. handleMessage then finds or creates a folder and calls refreshFolders, which builds and attaches a new adapter every time. Nothing ties this to the view's lifetime. After the view is destroyed, the worker keeps running and queued messages still reach views that are gone. I will override onDestroyView to quit workerLooper and clear mainHandler's pending callbacks and messages. That still leaves a gap: a message posted after the clear, or one already being handled, can reach handleMessage. So handleMessage will also return early when getView() is null. Checking the fragment only through isAdded would not be enough here, because the view is what actually gets touched.

The camera directory loop calls cameraDir.listFiles() twice and never checks either result for null. listFiles returns null when the directory cannot be read, so this can throw. I will call it once, check the result for null, and reuse it.

A test should block the MediaStore query until the activity is destroyed. It should then check that the scan thread ends and that the RecyclerView gets no adapter.